Starting room media (microphone and/or camera) from the Flutter side crashes on Android versions older than 8.0, because the foreground-service start call is not available there. It should start the media service on every Android version the app supports.

Right now the room-media handler in MainActivity sets RoomMediaService.completion and then calls startForegroundService directly on the activity, with the "microphone" and "camera" extras taken from the call arguments. That Context method only exists from API 26, so if the app still supports older devices (probably, given the failure), the call fails there before the service ever runs and the Dart future never resolves. I could add my own Build.VERSION check and fall back to startService, but ContextCompat.startForegroundService already does exactly that branching, so I'll route through it, passing this as the context, and import androidx.core.content.ContextCompat.

On API 26 and above the behaviour is unchanged. Below it, the service starts as an ordinary started service, so RoomMediaService's own startForeground call and any API-specific code inside it still need a look. I also need to confirm androidx.core is on the app's dependency list. A test should pin that on a pre-26 emulator the call starts the service and the completion reports success or a "ROOM_MEDIA" error instead of crashing, and that on newer devices the extras still arrive.